The list converters for connector groups and similar sequence types return plain Object from their lift methods. Every caller has to cast the result to the right list type. Those casts clutter call sites and fail only at runtime. The converters should state their real list element types so callers get typed results directly.

Right now ConnectorsGroupListConverter overrides lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer, and each is declared to return Object. All three just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, which yields the decoded sequence. The declared type hides what comes back, so callers downcast to List<ConnectorGroup>. Java lets an override narrow its return type covariantly, so I can declare List<ConnectorGroup> on all three without touching the interface. That is less intrusive than making FfiConverter generic.

The delegate call probably returns Object, so the bodies may need an explicit cast to compile. I still need to check its signature. The same narrowing applies to the sibling converters: NestedStringListConverter, DirectoryListConverter, the sequence converters, and the optional-list ones with their liftFfi. Existing call-site casts become redundant but stay harmless. A test should lift a serialized buffer and assign the result to List<ConnectorGroup> with no cast, then check its elements.